GenresTracksFragment, which shows all tracks in a Tidal genre, is hard to read and maintain. Its creation hook, its argument lookup and its blank-string check go through short names such as d, Z and f_2.a that say nothing about what they do. The fragment should read like ordinary Android fragment code with a well-known string helper. It should behave exactly as it does now.

Right now the fragment overrides d(Bundle), calls super.d, and pulls its arguments through Z(). If a bundle is present, it reads the Genre stored under the genre_object extra into genre2. isSessionActive and getContainerName then return "" when f_2.a(...) is true for the genre's path or name, and the value itself otherwise. From their use, d is probably the create callback and Z probably returns the fragment's arguments. f_2.a is probably a blank check, since its sibling f_2.b is being treated as an empty check elsewhere. So I rename the override to onCreate, call getArguments(), and swap f_2.a for StringUtils.isBlank from commons-lang3. I keep each method's logic as it is, so a null, empty or whitespace-only path or name still gives "" and everything else comes back unchanged.

The renamed override only takes effect if ArtistsSearchMenuFragment and the rest of the hierarchy expose onCreate under that name. Otherwise, code in a parent class that still calls d would skip it, and genre2 would never be set. So the same renaming has to land across the related fragments, such as WhatsNewTracksFragment and the vTuner search fragments, and commons-lang3 must be available to the build. A test should check that creating the fragment with a genre bundle fills in genre2. It should also check that whitespace-only and empty paths and names map to "" while real values pass through.